The tab panels import the tab indicator drawable and the base panel class from different packages. They also call the tab-styling helper under different method names. ShapeTabPanel does this too. Every panel should refer to one drawable, one base panel and one styling entry point, so the panels build together and stay consistent.

ShapeTabPanel imports TabIndicatorDrawable from the tab package and BasePanel from the base package, and it styles its tabs with TabStyler.styleTabs. The sibling panels point at other places for the same class: CollageTabPanel uses app.drawable, FilterTabPanel uses widget, and CollageTabsPanel2 uses tab. They also call styleTabs, applyTabStyle, apply and setupTabStyle. These are one drawable and one styler under many names, and that cannot all compile against a single definition. I'm settling on drawable.TabIndicatorDrawable, panel.BasePanel and TabStyler.applyStyle, which the other panels are moving to as well. Adding aliases for each old name would only keep the spread alive.

In this file the indicator arguments stay the same: 60dp wide and 2dp thick via DensityUtil.dp2px. Only the import paths and the styler call change. Other BasePanel subclasses still need a look, because they may override or use renamed members such as handleBack and rootView. A build of all the panels is the real check, and a tab-styling test could confirm applyStyle still styles the tabs after setupWithViewPager.